A DDL builder that a plugin contributes for a model class through the ElementDdlBuilder extension point today has to extend the ElementDdlBuilder class. A provider that only implements the builder interface breaks when DdlBuilderManager looks it up, because the cast fails. The lookup should accept any provider that implements the interface, and the LUW generator's storage pass should keep working with such providers.

Right now DdlBuilderManager.getElementDdlBuilder casts the registered provider to ElementDdlBuilder twice: once when it takes it out of the builders map, and again after it creates a fresh instance with newInstance. Its javadoc even says the cast fails if the provider is not an ElementDdlBuilder. A contributor that implements only IElementDdlBuilder therefore fails at that cast. I'll have the method return IElementDdlBuilder, cast only to the interface, and update the javadoc. That means every caller that stores the result in an ElementDdlBuilder variable has to change. In LUWDdlGenerator, the loop over LUWPartitionGroup, LUWBufferPool and LUWTableSpace holds the builder in a local, so I'll type that local as IElementDdlBuilder and change the import. I could instead downcast at the call site, but that would just move the same failure somewhere else.

I still need to check that whatever the loop calls on storage is part of the interface. Other generators probably need the same edit. The null return for a name with no builder, and the fallback to the registered instance when newInstance fails, stay as they are. The test should register an interface-only provider under LUWTableSpace in a fresh extension registry and assert that the lookup returns an instance of exactly that class.